The safe-text and tracking helpers are scattered as extension functions across several packages, such as tracking and extensions. Screens import them from different places. The sign-in base activity and the other screens should all use one shared tracking entry point, so the behaviour stays consistent and the helpers can be found in one place.

Right now SignInBaseActivity binds viewModel.subtitle by calling setTextSafely as an extension on mContentBinding.messageText. The password and sign-in fragments do the same kind of thing with setTextSafely, addTextChangedListenerSafely, trackClick, trackViewClick, onViewClick and trackFragmentAttached. Those come from either tracking.* or extensions.*, depending on the file. With two parallel sets of extensions, behaviour can drift between screens. The fix is to route every call through the single UiEventTracker object in app.util3, passing the view or fragment explicitly. I prefer that over picking one of the existing extension packages to keep, because an object with explicit receivers makes every call site greppable and means only one definition remains.

In this activity only the subtitle subscription changes, along with a new import. The labelFlow visibility binding and the hintFlow mapping through Color.parseColor stay as they are. I still need to check where this file's old setTextSafely came from and drop any import of it that is now unused. Other screens, including ones outside these folders, need the same conversion. A test should confirm that subtitle emissions still land as the text of messageText.